The AdVanta hot-splash adapter still builds against the old com.jh.adapters types (SplashConfig, AdPlatformConfig, SplashListenerHolder). The other ad adapters are moving to the shared config and listeners types. This adapter needs to follow so it compiles and fits the same base-class contract.

Right now AdVantaHotSplashAdapter imports SplashConfig, AdPlatformConfig and SplashListenerHolder from com.jh.adapters. Its constructor takes those three types and passes them straight to AbstractHotSplashAdapter. The neighbouring adapters (Admob rewarded, MAX interstitial and banner, AppLovin banner) are switching to types in the config and listeners packages, such as config.AdPlatConfig. If the base class changes its signature the same way, this constructor will stop compiling. So I swap the three parameter types for config.AdInfo, config.AdPlatConfig and listeners.CoreListener. I keep the parameter names and the super call as they are. Inside the adapter I touch nothing else: the AdVantaIntAd field and the listener wiring stay put.

I don't plan to add an overload or wrapper that keeps the old types alive. Every sibling adapter just replaces them, and a second constructor would tie this file to the package we are trying to drop. I still need to confirm two things: that AbstractHotSplashAdapter, and whatever factory builds this adapter (probably by reflection), really expect AdInfo, AdPlatConfig and CoreListener; and that any field access on adzConfig further down the file still resolves against AdInfo. A compile check plus a test that builds the adapter through the factory path would catch a mismatch.